The primary activity's layout is getting two new views: a dimming overlay over the content and a container for a loading indicator. The activity needs to show or hide them, for example while the info screen is displayed or while something loads. Today the binding for that layout gives no handle on either view, so the activity cannot reach them. The binding should expose both views and should fail clearly if either is missing from the layout, the same way it does for its other required views.

Right now ActivityPrimaryBinding holds the root FrameLayout, contentFrame, mainContainer and navigationHostContainer. Its bind method looks up each id in turn through KI.d. Before each lookup it sets the local `id`, and it returns only if every view is non-null. The last check is pin_container, which is looked up but not stored. The layout now gets a content_overlay view and a loading_container FrameLayout, and the activity is being reworked to drive them, probably toggling visibility through the binding. So the binding needs two more public final fields and two more constructor parameters. I'll type contentOverlay as a plain View, since it only needs visibility and alpha, and loadingContainer as FrameLayout, since things will be added to it.

I'll keep the existing nested-lookup style instead of using a separate findViewById afterwards. Assigning `id` before each lookup means a missing view reports the right resource name through the same failure path as the others. The new checks go inside the pin_container branch, so the constructor call only runs once all six lookups succeed. Because the constructor signature changes, any other caller of ActivityPrimaryBinding's constructor needs a look. The layout XML and the R ids must also define both views, or bind will always fail. A test should inflate the real layout, bind it, and assert both fields are non-null. It should also check that a layout missing either id throws an error naming that id.